The entity classes, starting with the ender sludge mob, are full of redundant noise. There are casts that change nothing: (float) on a literal, and (SoundEvent) on a registry lookup that already returns that type. There are imports nobody uses. The sludge's drop builds a throwaway ItemStack only to read its item back. This clutter makes the entity code harder to read and review and hides the real behaviour under boilerplate. I want these classes cleaned up so that drops, sounds and AI setup read plainly, with behaviour exactly as it is now.

In the sludge entity, func_146068_u builds an ItemStack of ItemSCSludgeBall.block with a count of 1 and then calls func_77973_b to get the item back. A comment admits the count has no effect. That round trip is pointless: it allocates a stack on every call and makes a reader wonder whether the count matters. Returning ItemSCSludgeBall.block directly gives the same drop. Once that is done, the ItemStack import is unused and can go. I'll shorten the comment to say only that the drop is the sludge ball item.

The three sound overrides cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The casts can be dropped if the registry lookup is typed to return SoundEvent, and the same edit in the coyote and beelze classes relies on that too. I should check that it compiles without the casts, because if the registry's generic type were raw, removing them would break the build. The leap-at-target argument (float) 0.8 becomes the literal 0.8F, which is the same value. I'm keeping the vanilla slime sound keys and the comment explaining that sounds.json needs no entries for them.

The same cleanup runs across the sibling entity classes so they stay consistent. In the mouse, that means the Supplier<EntityEntry> lambda cast and the Biome casts, plus the Supplier and EntityEntry imports they leave unused. In the coyote, it is the float casts in the AI constructors. In the beelze, it is the double casts and the fully qualified SoundEvent casts. I'm rejecting any broader refactor, such as a shared helper for sound lookups, because this should be a pure no-op tidy. There is no behaviour to test beyond a clean compile. The only thing worth spot-checking in game is that the sludge still drops sludge balls and still plays the slime squish, hurt and death sounds.